Two gaps in the "mine" job tests need closing.

First, the older doctor profile editor has no test at all. No screen opens it, but it is still in the app. It should be shown to save a new photo, an expertise and an introduction to the doctor's record.

Second, the "my code" job only checks the name on the card and the share popup. It should also confirm two things. The screen must show the real code picture, not the placeholder. That picture must scan as the doctor's own uuid, because that is what another user's scan picks up.

Today `shareMyCode` taps `tv_shape_info` and waits for `ShapeCodeActivity`. It checks that `tv_name` reads 张医生, then taps `tv_share` and looks for 朋友圈. It passes even if `iv_code` only ever shows a placeholder, or shows a code for the wrong thing. The older editor, `DoctorDetailsActivity`, has no coverage. That is probably because nothing in the app navigates to it, so a test that walks the app from its tabs can never reach it.

For the editor, I will start it the way its callers would. I sign in as 13800000001 first so there is a doctor to edit, then launch the activity with `app.start` and a plain intent. From there the test drives the form as a user would. It taps `rlyt_header` and picks one photo through `pickPhotos`. It types into `edt_skilled` and `edt_self_introduction`, then taps `right_title`. The job is done when three things hold: the 保存成功 toast appears, the editor is finishing, and the stored doctor record carries the new `territory` and `introduce` values. The subtle part is the photo. The `avatar` field must begin with /uploads/, which proves the picture was uploaded before the save. A local file path stored as-is would fail that check.

For the code screen I want two separate facts. The first is that `iv_code` ends up holding a `BitmapDrawable` whose width is about twice its height, allowing a two-pixel tolerance. Going by the served picture's shape, that ratio separates the loaded picture from the placeholder, which is probably square. I wait for this with `app.await` rather than asserting at once, because the image loads asynchronously.

The second fact is what the code encodes. Decoding the bitmap on the view is tempting, but under Robolectric the displayed bitmap probably does not carry faithful pixels. So I will read the address the activity loaded from its private `mCode` field, using reflection. I then fetch that address from `app.server.url()` with `ImageIO` on the plain JVM and decode it with ZXing's `QRCodeReader`, fed through `RGBLuminanceSource` and `HybridBinarizer`. The expected text is u-1, the signed-in doctor's uuid. Reflection on `mCode` is a little brittle. Still, it ties the check to exactly the picture the screen asked for, not to a URL the test rebuilds on its own. Together with the aspect check, it shows that the shown picture and the scanned content are the same one.

Beyond the test itself, ZXing has to be on the test classpath. The backend replacement must serve a real QR image at the address the app receives, laid out two-to-one. It must also accept the avatar upload and return an /uploads/ path. Any app fixes these tests reveal, in the code screen or the older editor, still need a look alongside. The other job suites are being extended in the same spirit, so these tests should follow the same style of driving screens through `app`.

Once done, the new test pins down that the editor's save writes all three fields and then closes the screen. The extended `shareMyCode` pins down that the shown code is the served picture and decodes to the user's uuid. The existing name and share-popup checks stay as they are.